When I export a project to CoGXML and include its scripts, the exported file loses which set each script belongs to. Every script element carries its id, name and text, but nothing about its set. Reading the file back gives scripts with no set, so the project's grouping of scripts is gone after a round trip. Exporting should keep each script's set, so that a reimported knowledge base puts the scripts in the same sets as before. Scripts that have no set should still export cleanly.

When ExportCogxmlAction writes the scripts the user picked, it creates a "script" element for each one. It sets the "id" and "name" attributes and puts the script text in as content. The script's set is never written. My test reads the file back through CogxmlReader.buildKB and asks for getScript("s1").getSet(), and that should return the set the script had in the project. It probably can't today, because the attribute is missing from the file. I'm assuming the reader already picks up a "set" attribute on script elements. I still need to check that in CogxmlReader. If it doesn't, it needs the matching read.

The fix is to write a "set" attribute next to "name". I'll only write it when script.getSet() is non-null. If I set the attribute from a null value, the writer would probably either fail or emit an empty string. An empty string would come back as a set named "" rather than no set. So a script with no set just has no attribute, and the reader treats it as absent. I'm keeping set as an attribute, like id and name, and not adding a child element. That matches the existing shape, and the text content stays the script body.

For the test, I drive the real action the way a user would. I run it on the EDT, wait for the JFileChooser, then find the CheckBoxTree in its accessory. I check the "Scripts" node, pick a file in the temp dir and approve. An extra empty invokeAndWait lets the export's queued work finish before I read the file. After that I parse it with CogxmlReader against the project vocabulary and assert that script "s1" comes back with set "scripts". That assertion pins down the round trip: a script's set has to reach the file and survive the reread.